Toast calls in the article-collect listener, and in the other listeners and handlers across the app, pass raw integers (0, 1) as the duration. That hides intent and invites mistakes. Each call should use the named Toast duration constants, with no change in how long anything shows.

In this collect click listener, both the "删除收藏成功" and "收藏成功" toasts pass a bare 0 as the duration argument to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so the behavior is right, but a reader has to know that mapping. The same pattern appears across the other listeners. The mailbox write and login handlers pass 1, which corresponds to Toast.LENGTH_LONG. The clean fix is to substitute the framework constants in place, matching each number to its constant so every duration stays exactly the same.

I'm not adding a helper or wrapper for toasts. That would be a larger refactor than this readability cleanup needs. Nothing else in the collect logic changes: the delete and insert paths, the message with what 1, and the setB_isCollect calls all stay as they are. No test is really needed beyond checking that the code compiles and that short toasts stay short while the two handlers' messages stay long.